The supply screen test's pull-to-refresh step is unreliable. To simulate a pull, it scrolls the list to the top and drags a finger down the SwipeRefreshLayout. It then advances the clock and draws the layout to a bitmap, hoping the spinner finishes animating and the refresh starts. Under Robolectric that animation is not driven the way a real device drives it, so the refresh does not depend on anything the screen does. I want the test to start the screen's own refresh the way a finished pull would, then check that the first page comes back.

Today browseGoodsPageByPageAndPullToRefresh ends with a pullDown helper. The helper scrolls the RecyclerView to position 0, lays the layout out at 600 pixels, and dispatches an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP. It then advances ShadowSystemClock by one second and draws the layout onto a 1080 by 600 bitmap. The point is to let the spinner settle so SwipeRefreshLayout calls its OnRefreshListener. The test then waits for the adapter to hold 10 rows again and compares them with the first page.

The trouble is that SwipeRefreshLayout calls its listener only after its spinner has animated into place. Robolectric draws no frames to run that animation, so advancing the clock and drawing once is a guess about animation internals, not a real pull. Whether the refresh fires depends on how the framework schedules that animation. It does not depend on the activity. The message screen test has the same pull-down problem, and I am giving it the same fix, so the two tests should agree.

I could keep the touch events and poke the animation harder, for example by idling the main looper for longer. That would still depend on the animation running in a way Robolectric does not promise. The more honest cut is to stop at the point where the layout hands control to the app. I read the layout's listener with ReflectionHelpers.getField from the mListener field and call onRefresh on it, exactly as the layout would call it once the spinner arrives. The catch is that this relies on the private field name in the SwipeRefreshLayout version in use, and a comment needs to say why the test does this. What the activity's listener does, the reload and the reset to the first page, stays fully exercised.

With the helper gone, the Bitmap, Canvas, ShadowSystemClock and Duration imports have no users and should go, and ReflectionHelpers comes in. SystemClock and MotionEvent stay, because the scroll helper above still uses them. The test should still pin down the same thing: after paging to 12 items and seeing "暂无数据", a refresh brings the adapter back to 10 rows equal to the first page.